The reader screens still work against the old comic repository, and it can't carry the new comment and history features. Comments need to load per chapter and be posted, replied to and reported. The page the reader stops at needs to be saved to reading history, and the search buttons need to say plainly whether they reload the first page or load the next one. The reader UI, including the button content, should use the shared library view model instead.

Right now ButtonContent holds a ComicRepository in `$repository` and receives it through both constructors. Variant 0 takes two Strings for `$onOpenGenre` and `$onOpenChapter`. Variant 1 takes ComposeFunction1 values, and the trailing int is ignored. The rest of the reader UI is moving to LibraryViewModel. The search action will call `requestSearch` on the view model with two booleans instead of the static repository call with a 2 or 4 code. Comment loading, posting and reporting will also go through the view model, along with saving the scroll position into history. If ButtonContent keeps the repository type, the callers that build it will have a view model and no repository, so its field and both constructors have to take LibraryViewModel.

I'll keep the field name `$repository` and the parameter order as they are. Renaming them would ripple into every construction site for no behavioural gain. The real risk is the `invoke` body, which I'm not touching here. Any call it makes on `$repository` has to exist on LibraryViewModel with matching semantics, so that needs a look. Alongside this, PageFooterContent switches from PageInfo to HistoryEntry and reads `title` where it read `fallbackTitle`. A test should show that both variants still render and fire `$onAction`/`$onDismiss` against a view model, and that the search buttons still do what the old codes did: variants 0 and 1 reload page one, and the others load the next page.